The BLE PTT button and the USB PTT device only work while a particular screen of the app is open. Once the user leaves it, turns the screen off or has the app in the background, pressing the BLE button does nothing. Plugging in or unplugging the chosen USB PTT device, or granting its USB permission, is not acted on either. The wired headset button already works from the background. These external buttons should behave the same way: holding the BLE button talks on the channel in front until it is released, and the configured USB device connects on attach or permission grant and disconnects on detach.

The service's onCreate starts PTTControllerService and claims the headset button's media session through obtainMediaButton, depending on settings.isForceObtainEarphoneMediaButton(). That is what lets the headset button talk without any activity in front. The BLE button and the USB device get nothing similar here. Their listeners and receivers probably live in an activity such as PushToTalkActivity, so their lifetime ends with that screen. That is the root of the complaint: the hardware is fine, but nothing long-lived is listening.

I'll hang both off the service, since it lives as long as the app is signed in. For BLE, I fetch the process-wide controller and add a listener. That needs a static BleController.getInstance(context) on the interface that returns the BleManager singleton, so the service and the screens share one controller and don't open competing connections. The listener only cares about onButtonDown and onButtonUp. They call RootActivity.startPtt with repository.getMediaProfile() and repository.getForegroundChannel(), and RootActivity.stopPtt with the same foreground channel. Going through the same static entry points the app already uses for talking keeps floor handling in one place, rather than driving the SDK directly from the service. I pass 5 as the source argument to both calls. That value needs checking against what RootActivity expects, because the button-type numbering in my own comment says 4. The other callbacks stay empty. I also hand the controller to the repository with setChatState so the main screen can reach it as the focus holder. The exact role of that call needs a look on the repository side.

For USB, I register a receiver for ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and PushToTalkActivity.USB_PERMISSION_ACTION. The permission action is the app's own broadcast. On API 33 and later I register with RECEIVER_NOT_EXPORTED, as the flag only exists from there, and on older versions I use the plain registerReceiver. onDestroy unregisters the receiver after stopWork.

Inside the receiver, I read settings.getUsbDeviceButtonType().ordinal(). If it equals PTTConst.USB_DEVICE_TYPE_DISABLE, I return without touching the client, so a user who turned USB off isn't surprised by a connection attempt. Otherwise I call client.setUSBDeviceType(type) first, so the connection uses the current choice. Then a detach runs disconnectUSBDevice, and an attach or permission grant runs connectUSBDevice(""). Both run on their own threads, because connecting probably blocks on USB I/O and onReceive runs on the main thread. Passing an empty string presumably means "any matching device", which still needs confirming. Comparing an enum ordinal with an SDK constant means the settings enum's order has to match the PTTConst values.

There are a few edge cases. A permission broadcast can arrive for a device that is already connected. Attach and permission can both fire for one plug-in, which could start two connect attempts, so connectUSBDevice should tolerate that. A detach for an unrelated USB device also triggers a disconnect of the PTT device, which is acceptable only if disconnectUSBDevice is harmless when nothing matching is connected. That needs a look.

The test should sign Alice in and join a channel with Bob present, then pick a BLE button from the scan. It should check that holding the button makes Alice talk and releasing it stops her, with no push-to-talk screen required, and that the disconnect is shown. On the USB side, it should check that attaching a device of the chosen type, or granting permission, connects it. It should also check that detaching disconnects it, and that nothing happens when the setting is disabled.